In the debug smart access screen, the helper that moves the feature switch to the state a route reports is named setSecureFlag. It has nothing to do with window secure flags, so the name misleads anyone reading the route handling or the switch listener. The navigation drawer has the same misleading name on its menu-visibility helper. Each helper should carry a name that says what it does, with behaviour left exactly as it is.

Right now, when a SmartAccessEnabledRoute arrives, the activity calls setSecureFlag with the route's isEnabled value. That method looks up smart_access_feature_switch and sets its checked state. Because a CompoundButton calls its checked-change listener only when the state actually changes, a route that differs from the switch is echoed back to the view model through setSmartAccessEnabled. Two comments, one in the route handler and one in the onCheckedChanged listener, point readers to setSecureFlag to explain that loop. "Secure flag" suggests FLAG_SECURE or something similar, which sends readers the wrong way.

I'm renaming the method to setFeatureSwitchChecked and updating both comments to use the new name, rewrapping them to fit. I'm renaming rather than inlining because the echo-back explanation lives on the helper, and both comments point readers to it. The method is private, so no callers outside this class need checking. The drawer activity gets the same treatment: its setSecureFlag becomes setSmartAccessItemVisible, and both branches in handleSmartAccessRoute use the new name. Behaviour doesn't change. Existing tests should keep pinning down the same things: an enabled route checks the switch, and a route that differs from the switch reaches setSmartAccessEnabled once, while a matching one does not.